Components can now carry no link at all, but the tracking-data helper insists on a non-null href, so callers have to invent a placeholder string. The helper should accept a missing link and record it as absent. Separately, code that holds the nearest clickable element should be able to click it directly.

Right now WrapperUtils.getTrackingData takes hrefValue as a non-null String and puts it into a JsonPrimitive under "href", next to componentNameSpace. ComponentState and the new ComponentWrapperContext both model hrefValue as String?, so any caller passing a component's link would fail to compile or would need a fallback like "". I'd rather widen the parameter to String? than push defaults onto callers. JsonPrimitive has an overload for a nullable String, which should produce a JSON null. Tracking consumers then see "no link" instead of an empty string, which is more accurate. A test should pin that a null href yields a JSON null under "href" and that a non-null href is kept as is.

ElementNearestClick only exposes context and handleClick. Giving it an invoke operator that forwards to handleClick lets callers write nearest() and changes nothing else. Existing calls to handleClick still work. Other call sites of getTrackingData stay source-compatible because String widens to String?.